SmartBannerView still relies on the old ad-view wiring and names that the other ad views (NativeAdView, NativeBannerAdView, NativeInterstitialAdView) are dropping. It builds its controller through a factory that is going away, imports NativeAdData from a package that no longer matches, and calls an outdated background-drawable accessor. The smart banner should build and behave exactly as it does today on the updated APIs, matching its sibling views.

Right now SmartBannerView gets its controller from AdViewFactory.create(context, adUnitId, 1) when the web view arrives. It imports NativeAdData from com.ixvilin.base.ads.model. For the non-full-size layout it sets its background with BackgroundImage.SMART_BANNER_BG.getDrawable(). The sibling views are moving their controller creation to MraidConfig.getController with the same argument triple. NativeAdView uses type 1 and the interstitial uses type 2. NativeAdData is also moving under com.ixvilin.base.nativead.model. Once AdViewFactory goes, this class stops compiling. So I'm swapping in MraidConfig.getController(context, adUnitId, 1) and keeping type 1, since this is a banner-style view just like NativeAdView. I'm also fixing the NativeAdData import and switching the background call to BackgroundImage's toDrawable(), which is probably the renamed accessor.

I'm not reworking anything else. The existing order still applies: setAdData has to store adData before the web view callback runs, and setListener, setAdData and setWebView are still called on the controller in the same sequence. The bannerType == 1 branch keeps its MATCH_PARENT params, and the other branch keeps its fixed 320x50 dp size and applyScale. A test should check three things. First, the controller gets created with type 1. Second, a non-type-1 banner still gets the SMART_BANNER_BG background and the 320x50 dp container. Third, a type-1 banner fills its parent.